The serializers, TickLabelRangeSerializer among them, declare their cached descriptor and the return type of getDescriptor() as TypeDescriptor. The kotlinx.serialization API they implement expects a kotlinx SerialDescriptor. That mismatch keeps the classes from lining up with the library's interfaces. Every serializer should expose and pass around a real SerialDescriptor so it fits the library contract.

TickLabelRangeSerializer keeps a private static final descriptor typed as TypeDescriptor. getDescriptor() returns it. deserialize copies it into a local before calling decoder.beginStructure, and serialize does the same before calling encoder.beginStructure. Much of the class, including the GeneratedSerializer implementation and the PluginGeneratedSerialDescriptor import, already speaks kotlinx.serialization, though deserialize still holds the structure from decoder.beginStructure in a FieldReader. So one thing out of line is this descriptor type, which is not the kotlinx SerialDescriptor the library's getDescriptor contract and beginStructure calls work with.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type, and the two locals in deserialize and serialize. I am changing the declared types only, not the descriptor's contents. The element order, the min/max reading loop and the rule about skipping a 0.0 value stay as they are. The existing comment notes that -0.0 is still written because Double.compare is used, and that behaviour should not move.

Adding a cast or adapter at getDescriptor() would only hide the mismatch, so I will retype everywhere instead. The same retyping is needed in the sibling serializers: SubTotalTypeConf, ZiaFinalValues, SortCollapseConfig, VisualConfig and ZDPreparedCommonViewProperties. Any remaining references to TypeDescriptor elsewhere probably still need a look.

A test should round-trip a TickLabelRange2 and check that getDescriptor() returns a SerialDescriptor whose elements are unchanged.